On the picture book detail screen, any key press (volume, D-pad, menu and so on) currently jumps to the home book screen and is swallowed. Only the back key should do that. Other keys should behave normally, and holding back should navigate just once.

Right now `onKeyDown` in `PictureBookDetailActivity` ignores `keyCode`. It calls `UtilOperation.toNewActivity(mContext, PictureBookActivity.class)` and returns true for every key. So volume keys stop adjusting volume, and any other key leaves the detail screen. Because the method also fires for auto-repeat events, holding back can launch the home screen several times in a row.

I'll check the key code first. Anything that isn't `KEYCODE_BACK` goes to `super.onKeyDown`, so the framework's default handling still applies. For back, I'll only navigate when `event.getRepeatCount()` is 0 and still return true for repeats, so a long press neither opens multiple screens nor falls through to the default finish. I'm keeping the handling in `onKeyDown` rather than moving it to `onBackPressed`, because that keeps the change to one method. A test should check three things: back navigates exactly once even with repeated events, a volume key returns the super result without opening the home screen, and repeat back events are consumed.